Custom slider views that draw several elements with one shared Paint can show leftover colour, style, shadow or text settings from an earlier drawing step in a later one. Each drawing step should start from a clean, anti-aliased paint, so the views render predictably whatever order they draw in.

BaseCustomView is the abstract base for the slider's custom views. It handles measuring through getDesiredWidth, getDesiredHeight and onMeasure, but it gives subclasses no help with paint state. A subclass that reuses one Paint across several drawing steps carries every colour, style, shadow layer and text setting into the next step unless it undoes each one by hand. Any setting it forgets leaks into the next step. Calling Paint.reset() between steps fixes the leak, but reset also clears anti-aliasing, which would give jagged edges. So I want one protected helper on the base class that resets the paint and turns anti-aliasing back on. Subclasses then call that single method instead of copying the two calls everywhere.

The subclasses' onDraw code probably needs a look, to call the helper between steps and to set again any flag they relied on keeping, such as a shared typeface or stroke width. A test should check that after the helper runs, the colour, style and shadow go back to their defaults and anti-aliasing stays on.